When a channel is picked, the remembered lock key is built from the channel's display name. Two channels can share a name, so the lock would apply to the wrong one. The key should follow the channel's stable id. The other selection path should close the guide before it selects.

Today, case 0 of PlayerItemTask sets lockedKey to "c:" plus item.name before it looks up the item in activity.channels. It does this even when the item is not found. Names are display text, so they are not a reliable identity. I am switching the key to "c:" plus item.id. The lookup order stays the same, and lockedKey still changes before the indexOf check. Storing "c:" + id is the simplest fix because matching on name plus some extra field would still be fragile. The shared fields now live on AppState, not RecordingUtils, so this file has to follow that rename. Whatever reads lockedKey and compares it against a channel probably builds the key the same way, and it still needs a look so both sides use the id.

The default case currently calls clearOverlay before selecting. I want it to close the guide instead, so I call activity.hideGuide(). As before, it leaves lockedKey alone. The unused SCRATCH_FLOATS locals in both branches go away. A test should pin down three things: case 0 sets lockedKey to the id-based key even for an item missing from channels, the default case never touches lockedKey, and the default case hides the guide before it selects.